The device's Android SDK level is exposed on the config under the misleading name "maxBitrate", documented as "Maximum bitrate". The location gating checks compare against 17 and 23 using it, which makes the code hard to read and easy to misuse. The property should be named and documented as the device's SDK version, with every caller reading clearly.

The LocationProvider refuses to return a location, answering with ReefLocation.empty() in the callback path and null in the synchronous path, when versionProvider.maxBitrate is below 17. From 23 upward it also requires sourceChecker.isAvailable for the requested source. Those thresholds are API levels, so the value is really the SDK version, and the inline comment inherits the wrong name. I am renaming the ReefConfig property to sdkVersion with a proper doc comment. Adding an alias next to the old name would leave the confusion in place. The other readers have to move with it: CellInfoTracker's below-18 check, NetworkStateTracker's Q check, and probably other callers I still need to look for.

In the same pass, PermissionChecker's isLocationAllowed and isFineLocationAllowed become functions, so the GPS-versus-other branch in the source checker needs call syntax. The comparisons stay exactly as they are: less than 17 gives empty, and at 23 or above the permission check applies. Tests should check both paths at 16, 17, 22 and 23. They should also check that GPS needs fine location while NETWORK only needs isLocationAllowed.